The account-error definitions, the frozen-account one among them, still override screen and feature names as getter functions and still build ScreenInformation with the old argument names. They need to follow the reshaped shared definition contract, so the module compiles and analytics names and close-back navigation stay as they are.

Right now AccountFrozenDefinition overrides getScreenName() and getFeatureName() as functions returning "Frozen Account" and AnalyticsScreen.ErrorScreen.FrozenAccount. Its next-screen method builds ScreenInformation with nextScreen and screenDirection. IAccountErrorDefinition is probably moving to screenName and featureName properties, and ScreenInformation's parameters to screen and direction. If so, every definition stops compiling until it follows. I'll use overrides with custom getters instead of stored vals. That keeps the values computed on each access, the same way the old functions worked, and it matches how the sibling definitions will look. The narrower FrozenAccount return type stays on featureName.

Behaviour should not change. The strings, the analytics screens and the Close/BACK result all stay the same. The other definitions (not available, invalid, not registered, not whitelisted, suspended, both MSISDN ones) get the same treatment. Kotlin callers that still call getScreenName() or getFeatureName() also need a look. Tests should check that screenName and featureName keep their values, and that the next screen is Close with BACK whatever button is pressed.